The places tests are brittle and miss a case. The area-filter test expects exactly one place in the list. The category test checks every row for "Café". Both depend on whatever other places exist in the shared test backend. The category test also never shows that a place from another category stays out. The text helper turns empty labels into blank lines, so the text it collects does not match what the screen shows. A signed-out user tapping "like" on an item gets no coverage at all. The suite should check each filter against places it creates itself. It should also cover liking while signed out, which must show the sign-in prompt and store nothing.

The test helpers in this class share one backend, and other tests keep adding places to it. The area-filter test picks "Bornholm", waits for the city row to go, checks that the island row is there, and then asserts the adapter count is exactly 1. That last check only holds if no other test has made a Bornholm place, so it depends on test order. The category test has the same flaw. It walks every row of the category list and requires each row's text to contain "Café". That also depends on shared data, and it still never proves the filter excludes anything. If the filter did nothing and only cafés existed, the test would pass.

My fix is to make each filter test judge only the places it creates. For the area test I drop the count check and keep the two row lookups. For the category test I create a second shop, "Modebutik …", in category 11 next to the café in 61. Then I assert two things: the café's own row shows "Café", and no row exists for the fashion shop. That gives a positive and a negative case, both tied to data the test owns. One edge case: if the café row is missing, `textsOf(row(...))` gets null and will throw instead of failing cleanly. It still fails, but the message will be less clear. I can live with that.

`textsOf` is meant to read a row the way `Harness.texts` reads a screen. Right now it adds a line for every visible TextView, even empty ones, and it spells out `android.view.ViewGroup` in full each time. I'll import `ViewGroup` and only add a TextView's text when it is non-empty. Probably that matches how `Harness.texts` behaves, so strings taken from rows and from screens compare the same way. I'll also fix the javadoc on `row`. It says "row views", but the method returns the one row whose text matches, or null.

Every caller of the generic `details(f, key, id, user)` helper only asks whether the user follows the place. I'll replace it with `follows(placeId, user)`, which calls `placeDetails` and returns `userFollowsPlace`. The follow/unfollow test then reads more clearly. NewsTest also calls `PlacesTest.details`, so it has to switch to `follows` too.

The missing case is liking while signed out. I'll extend the signed-out follow test and rename it to `followingOrLikingWhileSignedOutAsksToSignIn`. It creates an item on the shop with the existing `item` helper and opens the place. After the follow check, it waits for `llItemList` to get children, then taps `imgLike` on the item. Before the tap I need to call `ShadowAlertDialog.reset()`. Otherwise `Harness.dialogMessage()` could still return the follow dialog, and the assertion would pass without testing anything.

The test should pin down two things for liking, just as it does for following. The prompt must be the same `followloginMessage` string. The server store must have no `likes` row for that item id. While I'm here, the `createPlace` argument line in `shop` is too long, so I'll wrap it.